The prepay add-ons screens depend on classes whose names say nothing about their role. The prepay add-on purchase analytics tracker, for example, is called LocalCache$LocalManualCache$1, and its context-data builder is its nested Cancellable. The add-ons screen analytics helper, the adapters and the row delegates have similarly unrelated names. Anyone reading PrepayBuyAddonDetailsFragment or its sibling fragments has to guess what is being injected. These types should have names that describe what they do, so the add-on purchase flow can be read and maintained. Tracking behaviour and analytics output must not change.

Right now PrepayBuyAddonDetailsFragment injects a field called tracker whose type is LocalCache$LocalManualCache$1. In three places it builds context data with new LocalCache$LocalManualCache$1.Cancellable((byte) 0): the main details tracking path, the insufficient-credit branch and the confirm-dialog branch. Each time it fills the cancel map with "category" and "product". Those values are lowercased, spaces become underscores, and "&" becomes "and". The type name tells me nothing about this. It collides in spirit with a caching utility, and a reader could easily assume the wrong library is involved.

I'm renaming the class to PrepayAddonPurchaseAnalytics. That is what it is: the analytics object for buying prepay add-ons. I'll keep the nested Cancellable and its cancel map as they are. Renaming the type alone fixes the readability problem at each injection site. Touching the members at the same time would widen the change and make the behaviour-preserving claim harder to check. The fragment already assigns the injected field to an AnalyticsStateTracker local, so the renamed class is probably still a subtype of that. I need to confirm the class declaration keeps that supertype.

Because the class is injected with @Inject, the rename has to be consistent everywhere it appears. That includes AddonGroupItemsFragment, AddonBoughtSuccessFragment, AddonBoughtSuccessDetailedFragment, PrepayAddonsL2Fragment and AddonGroupsFragment. The same sweep is a good moment to rename related types. LocalCache$ManualSerializationProxy becomes AddonsScreenAnalytics, and that includes its static Cancellable helper used for the displayed-addons property. MapMakerInternalMap$SoftEvictableEntry becomes PartnerAddonsPremiumAdapter. The three group row delegates get AddonGroupRowDelegate, PartnerGroupRowDelegate and DataAddonsGroupRowDelegate. LocalCache$Segment becomes PrepayAddonsView as the interface PrepayAddonsL2Fragment implements. I still need to check the DI module or component that provides these bindings. Any provider method or generated factory keyed on the old names would break or bind the wrong thing.

There are a few edge cases. Nested references such as Outer.Cancellable must be updated together with the outer class. Imports must not leave a stale o.LocalCache$LocalManualCache$1 behind, because that would fail compilation. I need to be sure no other remaining class in the o package is still called Cancellable under the old outer name. Because the category and product mapping is repeated inline rather than shared, I'll leave it untouched. It includes the null check that keeps a null name as null, and pulling it into a helper is a separate refactor that risks changing the output.

Tests should pin down that nothing observable changes. "Data & Calls" as a category must still produce "data_and_calls", a null category or product must still be stored as null, and the insufficient-credit and confirm events must carry the same keys and text as before. A compile plus a DI graph check should confirm that every injection site still resolves, in this fragment and in each of the other add-on fragments.